The annotation-click and selection event streams in the text reader's events package are built through an unclear, cryptically named import, `kotlinx.coroutines.j3.h`, that isn't part of the public coroutines API. The code should use the standard kotlinx.coroutines conversion so it builds cleanly and stays readable. Each subscriber should still see every event.

Right now `AnnotationClickFlow.observeEvents()` opens a subscription on its `BroadcastChannel<AnnotationClickEvent>`. It then turns that `ReceiveChannel` into a `Flow` by calling an extension `h()` imported from `kotlinx.coroutines.j3`. That name is unclear and is not something the public kotlinx.coroutines API exposes, so I can't count on it to resolve or keep working. `SelectionFlow.observeSelections()` has exactly the same pattern and needs the same treatment. Other callers of the `j3` package elsewhere in the project still need a look.

The public replacement is `consumeAsFlow()` from `kotlinx.coroutines.flow`. I'm choosing it over `receiveAsFlow()` on purpose. Each call opens a fresh subscription, and that subscription belongs to a single collector, so having the flow consume it and cancel it when collection ends is the right ownership. A second collection of the same returned flow would throw. That is acceptable because callers get a new flow per call. A test should check that an event sent to the broadcast channel reaches a collector. It should also check that cancelling the collector cancels the subscription.